The ad tracking class in this module still refers to the old logging and device-info helpers, which no longer match the shared utility locations. That leaves it out of step with the rest of the code and likely breaking the build. It should use the consolidated helpers the other classes already use.

Placeholder currently imports Log2 from analytics.util and DeviceInfo from app.device.info. When it reports monitor URLs for an event, it logs them with Log2.d before calling adAction.addAdMonitor. Neighbouring classes are moving DeviceInfo to app.sdk.core.base.common.utils.device and Log2 to app.util, so this file has to follow or it probably won't compile once the old packages are gone.

The fix is to point both imports at the new locations. The one logging call should also become Log2.debugMessage, which I take to be the debug-level method name on the app.util Log2 class. I need to confirm that method exists with the same two-string signature. I also need to check whether DeviceInfo is used further down and whether its method names changed too, since in TemplatePagerLayout pxToDp became dpToPx. A build plus a quick check that the monitor-URL log still appears at debug level should be enough.